The file-download screen writes its debug output, namely the export path logged before each chart image is saved for the humiture, route-humiture and route-speed reports, straight through Android's Log class. Other parts of the app log through the Baidu navigation SDK's logging utility, so this screen's output escapes that shared channel. Its logging should go through the same utility as the rest of the app.

In FileDownloadActivity, each of the three chart-export paths builds `path` as the ExportExcel folder under `file`, builds `pngPath`, and logs `path` with android.util.Log.d under the tag "path:" before calling ImageUtil.savePic with a fixed file name: line_humiture.png, line_route_humiture.png or line_route_speed.png. That log call goes directly to the framework logger. Because of that, it probably ignores whatever switch the navigation SDK's LogUtil applies to the rest of the app's output. I want these messages on the same channel as everything else.

The fix is small. I swap the import for com.baidu.navisdk.util.common.LogUtil and change the three Log.d calls to LogUtil.d. The tag and message stay exactly as they are. I'm not adding a local wrapper, since the SDK class already exists and the app depends on it. I still need to check that LogUtil.d accepts a (String, String) pair and that no other Log usage in this file depends on the old import. Otherwise the build will catch it. Behaviour is otherwise unchanged: the file names and the overwrite of each image on every export stay the same. A test only needs to confirm that export still saves the PNGs to the same paths.